The category and industry popups, along with the comment-posting code, carry leftover clutter: an unused Calendar lookup and import, a redundant string conversion, and a needless JSON round-trip. These trigger IDE and lint warnings and make the code harder to read. It should be tidied without changing behaviour.

In CategoryPopup, the constructor calls Calendar.getInstance() into a local `c` that nothing reads. The only reason the java.util.Calendar import exists is that call. IndustryPopup has the same pattern, probably copied from a date-picker popup. I'll delete the call and the import in both files, since the wheel setup after it never uses `c`. In the method that builds `resultArray`, each element is copied with `result.get(i).toString()`. Because `result` is presumably a List<String>, that call is a no-op and can go. One edge case: if an element were ever null, the old code would throw, while the new code stores null. I expect the list never holds nulls, but the parsing that fills `result` still needs a look.

In HttpApiRenreRoV, the user object is serialized to a string and parsed back just to nest it. Putting the JSONObject in directly yields the same payload, and the clearer name `userJson` helps. A test should check that the popups still populate their wheels, that the category array matches the parsed list, and that the comment JSON still contains `user.id`.